The audio activity carries a static flag named sDebugEnabled. Nothing about it relates to debugging: the service connection passes it to setAutoStart so that playback starts by itself once the activity binds to the playback service. Anyone reading the code is misled about its purpose, and it looks safe to turn off for a release build. The flag needs a name that says what it controls. While in this area, the bare literals in the context-menu and seek-update code (the 0 order argument and the 1000 ms repost delay) should read as what they mean. Behaviour must not change.

Right now Audio128231 declares a static boolean, sDebugEnabled, set to true. PlaybackServiceConnection reads it in two branches. One handles a service that has no playlist or an empty one. The other handles a service playlist that matches the activity's. In both it is the argument to audioService.setAutoStart. So in practice it decides whether playback begins automatically when the service connects. The word "debug" suggests logging or developer-only behaviour, which is wrong and a trap for whoever next cleans up debug switches. I'll rename it to sAutoStartOnConnect and keep it static, package-visible and true, so the connection class still reaches it the same way and its value is unchanged.

The rename and the seek delay are the changes that cross files. Both setAutoStart calls in PlaybackServiceConnection have to use the new name. Other references to sDebugEnabled probably don't exist, but I still need to search the project before I trust that, because any leftover reference breaks the build. I'm renaming in place rather than adding a separate auto-start field beside the old one. Two flags would let their values drift apart, and nothing justifies keeping the misleading name.

For the literals I'm choosing framework constants over new local constants. The seek updater reposts itself after 1000 ms while audioService.isPlaying() is true, and it does this in two places: the updater method in this activity and ProgressUpdateRunnable. Both will use DateUtils.SECOND_IN_MILLIS, which is 1000L, so timing stays identical. ProgressUpdateRunnable needs the android.text.format.DateUtils import. Its old literal was an int, but the new constant is a long, which postDelayed takes anyway. In onCreateContextMenu, the order argument 0 passed to menu.add for track info, ringtone, notification sound, alarm sound and share becomes ContextMenu.NONE, which is also 0. The item ordering therefore doesn't move.

No new behaviour needs a test. A regression check should pin down that autoStart is still set to true in both connection branches. It should also confirm that the seek bar still refreshes once a second while playing and stops reposting when playback pauses. The context menu should still list its entries in the same order under the same conditions, for example ringtone only when ringtoneAllowed and hasPhoneRadio() are both true.